The version-name-to-number conversion in LauncherActivity names its locals times, timeMain, timeB and timeS, as if it dealt with time. That misleads anyone maintaining version checks. The names should say what the code actually handles, major, minor and patch parts, with no change in behaviour.

The method takes a dotted version name and returns 0 when it is empty. It splits the name on dots and copies up to three parts into a default array of "0"s. Each part goes through NumberUtils.parseInt and is weighted by 10000, 100 and 1. The sum comes back as a long. The cast on the first term widens it, so the addition is done in long. The logic is fine, but the array is called times and the terms timeMain, timeB and timeS. A reader could take this for a time calculation. Naming them for the semantic-version parts makes the weighting obvious.

I'm only renaming and leaving the arithmetic alone. That keeps the (long) cast in front of the first term, the limit of three parts and the defaults for missing parts. Short names like "1.2" and non-numeric parts still behave as before, whatever parseInt returns for them. The same kind of cleanup is going on in the other screens. A small test should pin "1.2.3" to 10203, an empty string to 0, and a two-part name to a patch of zero.